The image chooser plugin misbehaves in several ways. Action matching is too loose: any action string that "chooseImage" ends with is treated as a chooseImage call. After compressing a picture, the file is sometimes too large or corrupted, because the size check and the retry at lower quality run against a stream that is still open. Worst, when resolving a picked file fails, or the upload task finishes without success, the JavaScript caller never gets a callback and waits forever. Matching should be exact, compressed files should come out correct, and failures should be reported back to the caller.

In `execute`, the branch test is `"chooseImage".endsWith(action)`. That asks whether the literal "chooseImage" ends with the incoming action. So "Image", "e", or an empty string would all take the chooseImage path. The intent is plainly an exact match, so `equals` is the right comparison.

The compression paths all follow one pattern, for gallery thumbnails and for the camera files of both `ChooseImageDialog` and `ChooseVideoPicDialog`. Each opens a `FileOutputStream`, compresses at quality 40 and never closes the stream. It then measures the file with `FileUtils.getFileSizeMb`. If the size is over `fileSizeLimit/1024`, it compresses again at quality 30 into the same still-open stream. That has two effects. The size reading can be taken before the data is flushed, so the check is unreliable. The second compress also appends a second JPEG after the first instead of replacing it, which makes the file larger and probably produces an odd or broken image. The stream is also leaked in every case.

My fix is to close the stream right after the first compress, so the size check sees the finished file. Inside the over-limit branch I open a fresh `FileOutputStream` on the same file, which truncates it, then compress at 30 and close again. I could restructure this with try-with-resources or a helper, since the same sequence appears four times. But for now I want the smallest change in place, matching the existing style, and can factor it out later. One edge case: if compress throws, the stream still isn't closed. The surrounding `catch (Exception e)` blocks swallow that silently, so a finally-based close would be better. For this change I accept the narrower fix.

The branch that resolves a picked file with `FileUtils.getFileFromCursor` and then calls `jsonarraytoupload` has an empty catch. If the cursor lookup returns null or throws, nothing reaches JavaScript. I'll print the stack trace and call `callbackContext.error("false")` so the caller is released. The async task's `onPostExecute` has a similar gap. It only acts when the result is "true", by posting message 456. For any other result the JS side gets nothing. I'll add `callbackContext.error(result)` for the non-"true" case and pass the task's result through, so the caller sees whatever failure string the background work produced. I need to check what `doInBackground` actually returns on failure. If it can return null, `error(null)` should still be tolerable, but that is worth a look.

The two compression catch blocks still swallow exceptions silently. I'm leaving those alone for now, since the camera flow continues afterwards and may still succeed with the uncompressed file. I should also confirm that `callbackContext` here is the field assigned in `execute`. The inner task refers to it directly, and since `execute` overwrites it, concurrent calls could route errors to the wrong caller. That is an existing concern, not something I'm changing.

Tests should cover four things. First, action dispatch: "chooseImage" is handled and substrings like "Image" are not. Second, after compressing an image that exceeds the limit, the output file is one valid JPEG, and it is no larger than the quality-40 version. Third, an exception in file resolution triggers the error callback with "false". Fourth, a non-"true" upload result triggers the error callback with that result, while "true" still sends message 456 and no error.